Calls to ImageLoader across the adapters and activities are full of redundant casts, such as (Context), (Object) and (ImageView), along with leftover unused imports. This makes simple image-loading lines noisy and harder to read. Strip the noise so the calls read plainly and behave exactly as before.

In MgrUserAdapter, the avatar call casts context to Context, wraps the URL concatenation in an (Object) cast, and casts viewHolder.img to ImageView. None of these casts changes which overload is chosen or what gets passed. The same pattern repeats in MgrMJAdapter, ChatAct, HeadAct, UserDescAct and MyDataAct. Once the ImageView cast is gone, the android.widget.ImageView import here is probably unused, so I'll drop it. I'll also remove the similar Context and Activity imports in the other files.

One thing needs a check. If ImageLoader has overloads that take a String alongside an Object, removing the (Object) cast could switch which method is called. I'll confirm ImageLoader's signatures first. I also need to confirm that viewHolder.img is declared as an ImageView or a subtype. Otherwise the bare argument won't compile.

The null-head case doesn't change: the URL still ends in "null" through concatenation. There's no behaviour to test beyond compiling and checking that avatars still load.